The asset-loading code in MainActivity carries clutter. An InputStream for a JPEG is named `bitmap` and declared with a null outside its try block, and one-use temporaries such as `totalLength` and `transaction` pad the lesson-name logic. It should read cleanly with identical behaviour.

In MainActivity the header image comes from "img/main.jpg" through an InputStream declared as null before the try block and named `bitmap`. It is really just a raw asset stream that feeds Drawable.createFromStream. I'll declare it inside the try as `ims`, where it is used, and drop the null initialiser. The close still happens after decoding, as before. I am not moving to try-with-resources here, to keep the change narrow. In listAssetFiles, the file name loses its four-character extension through two temporaries that are each used once. I'll fold them into one `filesList.add(file.substring(0, file.length() - 4))` and keep the existing comment.

This is purely a readability change, so names shorter than four characters still hit the same substring behaviour as before. ArticleActivity has the same `bitmap` stream pattern and similar one-use temporaries: the path string, the returned html, the pixel margin, and the String.valueOf on the id. It should get the same tidy-up for consistency. No new test is needed. The existing behaviour should show the main image loading and the lesson list being populated unchanged.